The map selection bottom sheet never appears when a destination's "open in maps" flow reaches it. The sheet stays hidden, so the user sees no map app choices and cannot hand off navigation. It should slide up on its own as soon as it is displayed.

MapSelectionBottomSheet creates its state with rememberModalBottomSheetState using ModalBottomSheetValue.Hidden, and nothing ever moves it out of Hidden. The only state changes are in each item's click handler, which hides the sheet again after launching a map app through the coroutine scope. So the composable enters composition with a sheet that is never visible, and the options inside can't be reached.

I'll keep the Hidden initial value so the sheet still animates in, and call show() from a LaunchedEffect keyed on Unit. That way it runs once when the composable enters composition and not again on recomposition. show() is a suspend function, and a LaunchedEffect is the natural place to call it from composition, since it is tied to the composable's lifecycle. I'll update the comment about the starting state to match. A UI test should check that the sheet reaches a visible state after first composition, and that picking an item still hides it.